The lyrics features of the player do not work. The lyrics button and every action on the track info sheet's lyrics control (show, delete, fetch from the online lyrics service, copy from the file's tag, write to the tag, publish to the service, and loading a picked lyrics file) hit a "not implemented" placeholder and crash the app. The player should show the current track's lyrics. Cached lyrics come first, then the file's own lyrics tag, else nothing. It should follow track changes. Each control action should report a clear outcome message, and a failed network call should be reported, not crash.

Right now PlayerViewModel.onEvent sends OnLyricsClick, OnLyricsControlClick, OnDeleteLyricsClick, OnFetchLyricsFromRemoteClick, OnCopyLyricsFromTagClick, OnWriteLyricsToTagClick and OnPublishLyricsOnRemoteClick to one TODO("job 8") branch. Any tap on them throws. The view model has no lyrics state at all. To make them work it needs the lyrics DAO from the database, a LyricsClient for the LRCLIB-style service, and a LyricsReaderImpl to read the file's lyrics tag. The client and the reader come in through the constructor next to metadataClient, and the DAO comes from the database. The Koin module that builds PlayerViewModel probably needs both dependencies added, which I still have to check.

For display I add a nullable StateFlow, shownLyrics. Null means the lyrics view is hidden. An empty string means it is shown but the track has no lyrics. OnLyricsClick toggles between the two. showLyrics sets the empty string at once, so the view opens straight away. Then it looks up the cache and falls back to lyricsReader.read on the IO dispatcher. That gives the rule the test needs: the cache wins over the tag. The view has to follow playback. So in updatePlaybackState, when the current track differs from the one in _playbackState and lyrics are shown, I reload them before copying the new state.

The control actions all share one shape. They act on the info sheet's track off the main thread, produce the text to show plus an optional string-resource message, and write a LyricsControlSheetState into _trackInfo. I fold that into one helper, lyricsControl, and don't write seven coroutines. The helper catches exceptions from the action. On failure it still shows whatever is cached and sets R.string.lyrics_service_failed, so network errors never crash the app. After an action, if the lyrics view is open on that same track, it reloads too. That way deleting the cache makes the view fall back to the tag text. pickedLyricsFile goes through the same helper and caches the text as plain lyrics.

The cache stores the whole Lyrics object as JSON, keyed by track URI. textOf decodes it and prefers syncedLyrics when it is not blank, else plainLyrics. Then the view shows the richest form we have. Fetch calls lyricsClient.get with the title, artist, album and duration in seconds. If that returns null, the message is no_lyrics_found and the sheet keeps showing the cached text. Copy-from-tag reports no_lyrics_tag when the tag is missing. Write-to-tag and publish need something cached and report no_lyrics when nothing is. Publish decodes the full cached object, not the displayed text, so both the plain and synced fields are sent. Write-to-tag relies on a writeLyrics method on TrackRepository, which probably has to be added. New string resources are needed for each message.

Edge cases: with no current track, showLyrics only sets the empty string and skips the lookup. With no track on the info sheet, lyricsControl does nothing. Artist and album may be null, so I pass empty strings. Track duration is in milliseconds, so I divide by 1000 for the service.

A test against the stub online services should check the whole chain on a track whose tag has lyrics. Opening the view shows the tag text. After a cache row is inserted, closing and reopening the view shows the cached text. Deleting from the info sheet makes the open view fall back to the tag. Fetching when the stub has nothing gives the no_lyrics_found message. The stub server needs get, search and publish endpoints for this.